The payment history screen for a unit is hard to read because its names mislead. The list of years that fills the year spinner is called just `list`. The string passed to the payment record request is called `status` in both the method that loads the years and the method that loads the history, even though it is a year. Anyone reading or changing this screen has to work out from context what these values are. The names should say what they hold, and the comments should match, with no change to how the screen behaves.

This activity keeps a field `list` that `getAllYears` fills from `paymentRecordModel.getYears()`, one entry at a time with `add(i, ...)`. That same list backs the `ArrayAdapter` for `spinnerYear`. When the user picks an item, the selection listener waits 500 ms, shows a progress dialog and calls `getHistoryOfPayment` with `list.get(position)`. Both `getAllYears` and `getHistoryOfPayment` take a third `String` argument named `status` and pass it straight to `retrofitBuilder.getAllPaymentRecord(userId, unitId, status)`. What flows through that slot is the spinner's year string, so `status` describes it wrongly. `list` says nothing about what the list holds.

I am renaming the field to `years` and the `status` parameter to `year` in both methods. I am also rewording the comments that mention the list by name, so they read "the position indexes years" and "while years starts empty". I am not adding a type or wrapper for the year, and I am not merging the two near-identical request methods. Either would change structure and risk behaviour on a screen where the goal is only to make the meaning clear. Java parameter names are invisible to callers, so no call site of `getAllYears` or `getHistoryOfPayment` needs editing. The field is only touched inside this class, so the rename stays local. The parameter name of `getAllPaymentRecord` itself in the Retrofit interface still needs a look. If it is also called `status`, the same confusion lives there, but that is a separate file and I leave it alone here.

Nothing about ordering, the index-based insertion, the adapter setup, the 500 ms delay or the unsubscribe of `historySubscription` changes. The rename leaves the existing comment about repeated calls accurate, just with the new name. The Javadoc on `getHistoryOfPayment` talks about filters generically and still fits. The concurrency comment above the success check in `getAllYears` does not mention the list by name, so it stays as it is.

Since this is naming only, a test should confirm that behaviour is identical. After a successful years response, the spinner adapter holds the years in the order returned. Selecting position n causes `getAllPaymentRecord` to be called with `years.get(n)` as its third argument, along with the user id and unit id. A build that compiles with no leftover references to `list` or `status` in this class is the main check.